PrintDiff, which compares the file listings of the Databases and DatabasesResults directories, reports false differences. It pairs entries by position in whatever order the filesystem returns them. The comparison should depend only on which files exist, not on directory listing order.

Right now PrintDiff gets the two name arrays from listDirectory and walks them by index. It prints listfiles[i] whenever the two entries at the same position differ. The order of a directory listing is not guaranteed, and it probably differs between the two directories and across platforms. So identical sets of files can still print spurious lines, and the output is not reproducible. The simplest fix is to sort both arrays with Arrays.sort before the loop. That gives a stable, lexicographic pairing and keeps the existing index-based loop and its bounds unchanged.

Sorting does not turn the positional comparison into a real set difference. One missing file still shifts every later pair, so more work may be needed later. For now, deterministic order is the goal. A null result from listDirectory would make the sort throw, so I should check how listDirectory handles a missing directory.

A test should pin down that identical contents in different orders produce no output.